In the file picker's model class, CardFileModel, the field that says whether an entry is a file, folder, storage card or navigation entry is named org04. The name says nothing about its purpose. It should have a clear name, so that readers and callers can see they are dealing with the entry's kind.

CardFileModel stores its entry kind in an int called org04. The value is one of the ActivitySelectFile.TYPE_* constants. The class comment has to explain that meaning because the name gives no hint of it. ActivitySelectFile sets the value through setOrg04 when it builds the storage, navigation, folder and file entries. CardFileHolder reads it back with getOrg04 to choose the subtitle text and the check icon. I could leave the name and add more comments. A better fix is to rename the field to type and the accessors to getType and setType. That matches the TYPE_* constants and lets the comments in both the model and the holder say plainly what they mean.

This is a pure rename, so the stored values and the branching in the holder stay the same. Every call site in ActivitySelectFile and CardFileHolder has to move to the new names. I should probably search the project for any other use of getOrg04 or setOrg04, such as reflection-based or serialized access, before I drop them. A test would check that a model set to each TYPE_* constant reads back the same value through getType.